The pinned messages box in chat does not take its size from its own content. React Native's layout treats it as an ordinary empty view, so it is only sized correctly when JavaScript gives it explicit dimensions. It should size itself to the pinned messages it shows.

Today `PinnedMessagesViewManager` only creates the `PinnedMessagesBox` view and inherits the default shadow node from `SimpleViewManager`. That node has no idea how tall the box's content is. Yoga therefore gives the box whatever size the JavaScript style says, and the native content cannot grow or shrink it. The fix belongs at the shadow-node level. I am overriding `createShadowNodeInstance(ReactApplicationContext)` to return a `ChatPinningViewShadowNode`, a `LayoutShadowNode` subclass that can report a measured size. Hard-coding a height in JavaScript or resizing the view natively after layout would fight React Native's layout rather than feed it.

The manager is a shared singleton, registered through `getInstance()` in the native view package. So the new node must not keep per-view state on the manager. `SimpleViewManager` probably still reports `LayoutShadowNode` from `getShadowNodeClass`, and that needs a look so that prop handling matches the new node type. A test should check that the manager hands out the custom node. It should also check that a box with pinned messages lays out to its content's height, not zero.